In the videos screen and its view model, the number used to fetch more videos is called "page", but the value is really an offset into the results. The misleading name invites callers to pass page numbers and mislabels what the network request gets. The code should call it an offset everywhere without changing what is fetched.

Today VideosFragment has loadVideosFromServer and searchVideosFromServer, and both take a "page" argument that they pass on to VideosViewModel.getVideos. The view model sends it, unchanged, either to getNewsVideos for an empty search or to searchVideos for any other string. The doc comment on getVideos also speaks of "page > 0". Nothing ever turns the value into a page number. It is an offset all the way to the API call. The only thing wrong is the name, and because of it a reader could pass 1, 2, 3 where an item offset is expected.

I'll rename the parameter to offset in both fragment methods, in getVideos, in both private loaders in the view model, and in the doc comment. That keeps the name the same from the fragment to the request. The logic stays as it is: the same single LiveData and the same observer setup. The code that calls the fragment methods still needs a look, and likewise the parameter names in ApiServiceWeb, to confirm they really pass offsets. Since no behaviour changes, a useful test would only check that the value given to getVideos reaches the API call unchanged on both the listing path and the search path.